The plugin's end-to-end job test covers Dart configuring the log upload, uploading the app's logs, and a fetch that the log-task service orders being found, uploaded and confirmed. It says nothing about uploading on a shake. So a regression in shake-triggered upload (Dart calling `registerShake` on the `inke_log_uploader` channel and then the user shaking the device) would go unnoticed. I want the same job test to show that a shake, once registered, uploads the logs again and reports the outcome to Dart like any other upload.

The job test in LogUploadJobTest runs the whole flow through a real DartExecutor. Dart sets up the uploader with the service addresses and uploads logs, with events arriving on inke_log_uploader_url. Then a fetch the service orders is confirmed: tasks.results() reaches one entry, the zip contains "before upload", and exactly one status query has been made. I add the shake case at the end of this same test rather than in a new method. By then the engine, the configured addresses and the fake service are already in place, so a shake upload has everything it needs. Repeating the setup in a second test would only duplicate the flow. I also extend the class comment so the job description mentions the shake.

Under Robolectric the SensorManager has no accelerometer by default, and the shake listener probably asks for the default accelerometer when it registers. So I create one with ShadowSensor.newInstance and add it to the shadow SensorManager before Dart calls registerShake. Then I push one event through sendSensorEventToListeners with readings of 30, 0 and 9.8. That is far above resting gravity, so it should cross any sensible shake threshold. It is still worth checking whether the detector needs several spikes or applies a debounce window. If it does, one event will not be enough.

The assertion waits until the events seen by Dart hold two entries whose "event" is "result". I take this to mean one result already came from the earlier Dart-driven upload and the shake adds a second. I should confirm that the ordered fetch does not also emit a result event, or the count will be off. I deliberately do not check tasks.results() here. A shake upload probably goes through the normal upload path rather than the service's confirmation, so only the Dart-facing result event proves it happened.